In LevelTaskAdapter the list of claimed task ids is called `rewardLevelList`, and in TaskRewardAdapter it is called `rewardCountryList`. Both names are wrong: the list holds task ids read from the shared "reward_task_state" string, not levels or countries. Both variables should carry a name that says what they hold, so the shared claim check is easy to follow.

On every bind, LevelTaskAdapter splits the saved "reward_task_state" string on commas and checks whether the row's taskId is in that list. If the row is unlocked and the id is there, the button shows the completed state and loses its click listener. TaskRewardAdapter reads the same string for the same purpose. The variable in the level adapter is named `rewardLevelList`, which suggests it holds levels, while the comparison is really against taskId. The reward adapter calls its copy `rewardCountryList`, which is just as misleading.

I am giving both the same name, `claimedTaskIds`, so anyone reading either adapter sees they share one store of claimed ids. Moving the read into a shared helper is an option, but this is only a rename. The behaviour must not change: the same key, the same comma split, the inclusive level check. No new test is needed beyond the existing bind behaviour still passing.